View visibility and click helpers are spread over several small extension packages (ca, views, ui and others). Each uses its own names for the same thing: gone/setGone, visible, visibleOrGone/showIf/visibleIf, setOnClick/setThrottleClick/onClickNoFast/setDebouncedClick. The comment list provider still uses the old ca helpers for hiding the author badge, the child reply list and the "设为最佳" button. It should use the one shared view extension set that the rest of the app is moving to, with behaviour kept exactly as it is now.

The comment provider calls ca.visibleOrGone on rbZuoZhe twice. One call is for the top-level comment and one is for each inflated child reply row. Both use the same condition: saysUuid equals the user's uuid and saysUuid is not empty. It calls ca.gone and ca.visible on llComment and tvBest. The other screens being moved in the same sweep now import hide, show and setVisible from viewext, so this file is one of the stragglers. The consolidation is only worth doing if no caller is left behind on the old packages.

The mapping is direct. visibleOrGone(cond) becomes setVisible(cond), gone() becomes hide(), and visible() becomes show(). Elsewhere in the sweep, hide() replaces setGone(), so it probably means GONE and not INVISIBLE. I still need to check viewext to confirm that setVisible(false) also gives GONE, because otherwise the hidden badge and list would keep their space. ca.onClick stays imported here. It appears to be a plain click listener, and other files are moving their throttled variants to viewext.click. Swapping in click here could add throttling this screen does not have today, so I leave it and may look at it separately. The conditions themselves do not change. An empty reply list with a null inflater still hides llComment. A non-empty list with a null holder still shows the list but adds no rows. tvBest is still gated on award, isMe, had_award != 1 and be_award <= 0.

Once every caller has moved, the ca visibility helpers can probably be removed, but I need to search the project first. A quick check should confirm a few things. With saysUuid empty and uuid empty, the badge is hidden. With matching non-empty ids, the badge is shown. llComment is hidden, not just invisible, when there are no replies and no inflater.